The function-reference dispatcher does not line up with the classes it calls. Case 21 for StateViewModel launches the wrong coroutine. The article "react" action in case 23 refers to a cache entry type, a reaction field, a purchase-cache type and a setter that do not match what the view model and cache actually expose. Both actions must run the intended work again. Tapping a reaction should add or clear the user's reaction with the same fallback rules as today.

In case 21 the invoker casts the receiver to StateViewModel and launches an ArticleLoader block in the view model's scope. That block probably belongs to a different action, not this one. The block this action should run is AlertPermissionRequest, built with the same (byte) 0, null, viewModel arguments and the same launch flags of 3. In case 23 the code reads articleViewModel.cache.findEntry(articleId) into an ArticleCacheEntry and pulls its reactions field. It then calls setUserReaction on a PurchaseCache. The types and members the view model exposes are probably ArticleEntry with a reaction field, and a purchaseCache typed as FeedItemActions whose method is toggle. So the call site should use those. I am not adding adapters or aliases on the other side, because the invoker is the one pointing at stale names.

The logic of case 23 itself stays put. A null entry or a null reaction set still falls back to a fresh REACTION_EMOJIS. The emoji still defaults to "heart" when the user has no reaction, and it stays null when one already exists. It is passed with TargetType.ARTICLE and the article id. Related call sites elsewhere also need aligning: the recipe view model's draft lookup and forbidden-error comparison are moving to the names their owners expose. A test should check two things for case 23. It should add "heart" when no reaction exists, and pass null when one does, including when findEntry returns null. A second test should check that case 21 launches the permission-request block and not the article loader.